The module that holds PermissionRequestTask does not compile until the user module's classes are part of the build. PermissionRequestTask names InviteFriendsActivity in a constructor and in its run and onGranted branches. Because of that, the camera-permission path for CameraPermissionActivity cannot build either. The module should compile without the user module while the camera path keeps working. The invite-friends storage-permission flow must stay recoverable so it can be restored once the user module joins the build.

Right now PermissionRequestTask holds a weak reference to an activity and an untyped payload. It dispatches on the activity's type. For InviteFriendsActivity, run requests StoragePermissions.storagePermissions with request code 1, and onGranted casts the payload to View and calls shareImage. For CameraPermissionActivity, run requests CameraPermissionHelper.permissions with code 0, and onGranted casts the payload to StartAction and calls start. Every reference to InviteFriendsActivity stops the file from compiling while the user module is out. I can't give the class a conditional branch; the whole file needs every class it names. So I'm moving the InviteFriendsActivity constructor and both when branches into a parked user piece and leaving marker comments where each one was. The android.view.View import and the InviteFriendsActivity import become unused, so they go too. This is the same parking already done for ViewClickListener and MultiTargetClickListener.

I keep the camera branches as they are. The typing rule in the constructor's doc comment still matters: the payload type has to match the activity type, because onGranted casts the payload based on that type. Later, when the branches are restored, the types have to match again. The StoragePermissions reference probably also needs a look once I bring the branches back. A test should check that a CameraPermissionActivity task still requests code 0 with the camera permissions and calls StartAction.start when permission is granted.